The featured strengths list breaks when a strength has a featured end date but no featured start date. Such items should be treated as featured right away, up to their end date, instead of causing an error or being dropped from the list.

Today `featured` asks Realm for strengths whose `featuredTo` is on or after now, sorted by `availableFrom` descending. The comment explains that `featuredFrom` is checked in memory afterwards, with a filter that keeps an item only when `Date().after(it.featuredFrom)`. When `featuredFrom` is null, that call either throws on the null argument or, in Kotlin, fails the null check before it runs. Either way a single strength without a start date can break the whole featured list. A missing start date should most likely mean "no lower bound".

I'll keep the filter in memory as the comment describes and let a null `featuredFrom` pass before the date comparison runs. I could move the check into the Realm query with an or-group, but that is a larger change and would make the comment wrong. Items whose `featuredFrom` lies in the future are still excluded, and a null `featuredTo` is still excluded by the query. A test should show that an item with a null `featuredFrom` and a future `featuredTo` appears in the list, and that one with a future `featuredFrom` does not.